The callback adapter that feeds an HTTP call's result into an RxJava single can't be used with the okhttp calls we actually make. It only accepts an internal emitter type with unclear names, and it implements a separate callback interface. Callers such as the request subscriber and the ad manager can't use it, so they duplicate the logic inline. It should accept a plain SingleEmitter and work as a standard okhttp Callback, with clear documentation.

Right now SingleCallbackAdapter implements ResponseCallback from the http package, taking HttpCall and HttpResponse. Its constructor takes io.reactivex.internal.operators.single.b_2.a_2. It also stores the emitter in a field typed SingleEmitter and casts it back to that internal type on every call, invoking unclear methods b for errors and a for responses. The class comment even refers to "b" and "a". Nobody can reasonably pass an ordinary emitter in. That is probably why CallOnSubscribe keeps its own anonymous okhttp Callback. I'll retype the adapter as an okhttp3 Callback over Call and Response. The constructor will take SingleEmitter directly, and the methods will call onError and onSuccess, with no casts.

Then CallOnSubscribe can enqueue new SingleCallbackAdapter(emitter) and drop its inline callback. That removes its IOException and Callback imports. FreeWheelAdManager.requestAds should take SingleEmitter too.

One behavioural edge needs care. The inline code used tryOnError, and the adapter uses onError. A failure that arrives after cancel/dispose may now go to the global RxJava error handler instead of being dropped, so I need to look at how that is configured. A test should check two things: an IOException reaches the subscriber as an error, and a Response arrives as the success value.